The Pike startup code is hard to read because the Pike runtime class and its methods have one-letter names. The class is m, and its methods are m.i, m.e, m.b and m.c. PikeLaunchTask calls m.i and then m.e, and a reader cannot tell what either call does without opening the class. The comments repeat the same opaque names. We want the launch task and its comments to say plainly that they switch the test environment and then initialise Pike. The order and arguments of the calls, and the MedusaPushManager startup, must stay exactly as they are. This matters for maintenance and for reviewing startup order.

PikeLaunchTask logs "start init pike". It then passes the negation of HostUtils2.isBaseUrl() to m.i and calls m.e with the application, the platform type from AppInitManager and a ValueProvider lambda that returns getOneId(application). That is the path when the inner PatchProxy redirect 3701644 is not taken. MedusaPushManager.init runs after the if/else in either case. The Pike runtime class is being renamed to PikeRuntime across the SDK. Its methods become setDebug, setTestEnv, init and runWhenReady, so this task has to follow or it will not compile.

The change here is only the call sites and the comments. m.i becomes PikeRuntime.setTestEnv and m.e becomes PikeRuntime.init, with the same arguments in the same order. The negation of isBaseUrl stays, and so does the cast of the lambda to PikeEnvironment.ValueProvider. The order matters. setTestEnv has to run before init, and I keep the comment that says so. The runtime's init only takes effect on its first call and then runs what runWhenReady queued. So PikeInitTask's deferred client start still depends on this task calling init, and that wiring stays untouched. I also rewrite the class Javadoc and the redirect comment to use the new names. The redirect comment still says that the redirect skips only the Pike setup and not the Medusa push init.

Other places need the same rename. PikeInitTask uses setDebug, runWhenReady and the client class, which becomes PikeClient. PikeCoreConfig.isDebug and the PikeEnvironment Javadoc change too, and LaunchTasksTest reflects on PikeRuntime.appId and PikeClient.CLIENTS. The test should still confirm that after PikeLaunchTask runs, PikeRuntime's appId equals AppInitManager's platform type. It should also confirm that the client PikeInitTask queued is marked started, which shows that init released the pending work.